The buyer main shell does not connect the voice assistant or the join-company answers. Tapping the record button in the bottom bar does nothing, and a pass-through assistant push wakes nothing, so the assistant cannot be reached from the app at all. When a buyer taps "我要加入" on a pushed join-company request, the answer is never sent, so they never become a member. The "mine" tab should also show the new user centre, through which pages like settings are reached. The record button and the push should open the assistant with the server's tips, and join answers should reach the server.

Right now MainActivity only builds its six tab fragments and switches between them. The click handler covers the tab buttons, and its default branch swallows everything else, including `home_bottom_record`, so the record button has no effect. The last tab is `MineFragment.newInstance(new Bundle(extras))`. Its EventBus subscribers handle only the unread count and probably the finish event. The `IsWakeUpPop` class exists, but nothing in the shell creates it. That is why the voice test has to build a pop by hand "as a caller would". Likewise, the join-request dialog posts a `NotificationApproveHomeEvent` that nobody subscribes to, so the approve endpoint is never called.

The shell is always alive under the other pages, so I'll make it the owner of both features. In `initData` I get an `AssistantViewModel` and an `EnterPriseViewModel` from a `ViewModelProvider` scoped to the activity. I observe `getAssistantWakeUpBeanResult()` and call `getIsServiceWakeUp()` once. On a successful, non-null body I keep the `AssistantWakeUpBean`, whose automaticTips is the greeting and whose guideTips is the suggested phrase. Until that answer arrives, the field holds an empty bean rather than null, so an early tap on record opens the pop with empty tips instead of crashing. Keeping the view models scoped to the activity also lets a test fetch the same instance and wait until the tips have loaded.

Both triggers go through one helper. The record button passes `CLICK_WAKEUP_STATUS` with the stored greeting. A `HelpVoiceEvent` subscriber on the main thread passes `AUTO_WAKEUP_STATUS` with the pushed content. Guide tips always come from the server bean. I considered keeping one pop and calling `show` again, but the pop releases its speech recognizer when it is dismissed, so reusing it would leave it deaf. Instead I dismiss any current pop and create a fresh one each time. The old pop observed the activity's help-voice LiveData, so before creating the new one I remove that LiveData's observers for this lifecycle owner. Otherwise the dismissed pop would still react to answers and could act twice. This also covers a push that arrives while the pop is already open: it simply replaces it.

For join requests, `NotificationApproveHomeEvent` stores status and businessId but exposes no getters, so I add them. `ShowApproceBean` is empty, so it gets `status` ("1" joins, "0" declines) and `businessId`. The subscriber copies the two values into the bean and calls `mEnterPriseViewModel.getShowApprove(bean)`. MainActivity is the right home for this because the request can arrive while any page opened from the shell is on top. The shell is probably already registered with EventBus for its existing subscribers, but I should confirm the registration covers the new ones.

The mine tab becomes the Flutter user-centre fragment. It needs no extras, so the Bundle copy goes away along with the `MineFragment` import. The class comment should now mention the user centre, the record button, the pass-through push and the join answers.

The tests have to move to MainActivity. The voice test should open the shell, wait for the wake-up result, click `home_bottom_record` and take the latest popup window as the pop. From there it should check recognition and the resulting navigation, with the suggested phrase now coming from the server's guide tips. A second test should push a pass-through message and expect the pop with the pushed greeting. The enterprise test should reach settings through the user-centre tab, receive a join push, tap "我要加入" and find the buyer enrolled in the company, rather than just counting a posted event.